The search autocomplete adapter carries its own copy of the code that builds the pinned-certificate socket factory from the bundled keystore resource. The same logic also lives privately in the network service class, and the two copies can drift apart: a change to the keystore, its password, or the TLS setup has to be made in more than one place. The goal is a single shared implementation that both the search adapter and the network service use. Search requests must keep trusting only the bundled keystore's certificates, with no change in behaviour for users.

Right now ProductAutoCompleteAdapter has a private getPinnedCertSslSocketFactory. It loads a BKS KeyStore from R.raw.mykeystore through mContext, initialises a TrustManagerFactory from that store, builds an SSLContext with the "TLS" protocol, and returns its socket factory. The search request hands that factory to its OkHttpClient. NetworkService has an almost identical private method. The only difference is that it gets resources through UtilityApplication.getContext(). The duplication is the whole problem, and nothing about the behaviour is wrong.

I could move the helper into a new utility class, but NetworkService already owns the network setup, so I'll make its method public static and have it take a Context. The adapter can then pass mContext, and NetworkService's own call can pass UtilityApplication.getContext(), which is what it used before. Taking the context as a parameter, instead of reading the application context inside the method, keeps the adapter loading resources from the same context it used before. In the adapter I then delete the private method, the SSL constant, and the imports that are no longer used (InputStream, KeyStore, SSLContext, SSLSocketFactory, TrustManagerFactory), and add an import of NetworkService. The static method throws Exception, so the adapter's call still has to sit inside its existing try/catch, which logs the error and returns the products list. The 60-second read timeout stays as it is.

It is probably worth checking whether other network classes also keep a copy of this helper, since the new doc comment mentions them. A test should confirm that the shared method, given a Context, returns a non-null factory built from the bundled keystore, and that search requests through the adapter still succeed against the pinned host.